The bonus screen cannot get its view model created, so it has no way to show the signed-in user. Opening the screen should load it: if the session holds no user yet, it should restore the one kept on the device, and the screen should show that user.

The switching provider builds each view model by a numeric id and throws an AssertionError for any id it does not know. The bonus screen's view model is not among its cases, so the screen cannot be wired up. It needs three things: the controller, a RepositoryInvoker around a PurchaseRepository for the recharge info call, and the application-wide UserSession. The session has to be the singleton from singletonCImpl, because the screen reads its user from that same session. I wrap the result in controlled(...) like the other cases, and the key list in ViewModelComponentImpl has to include BonusScreenViewModel's class name.

The case number has to match the view model's position among the keys. Probably it is 36, but I still need to check the ordering. The test should save a token and a user on the device and confirm the session starts empty. After sending the load event, it should wait for the session user and check that its id and email match the saved user.